Several Java classes that act as Kotlin-style lambdas, DatabaseFactory among them, still carry a hand-written kotlin.Metadata annotation with opaque d1/d2 payloads. These descriptors make the classes hard to read and maintain. The wanted outcome is plain Java classes that carry no Kotlin metadata and behave as they do now.

DatabaseFactory extends Lambda<MTBeautyplusDatabase> and implements Function0<MTBeautyplusDatabase>. Above the class sits a kotlin.Metadata annotation that gives a binary version, a kind, and encoded d1/d2 data. The only reason for the kotlin.Metadata import is that annotation. As far as I can tell, nothing in this Java source reads the annotation. It only tells Kotlin reflection and the Kotlin compiler how to describe the class, and the payload is opaque to anyone maintaining it. I am removing the annotation and its import instead of trying to keep the descriptors accurate, because keeping them accurate by hand is not realistic.

The class declaration, the INSTANCE field and the Lambda/Function0 supertypes all stay as they are. Other imports are still needed, such as kotlin.jvm.internal.Lambda and Function0. The same cleanup applies to the sibling factories, dialog initializers, FilterObserver and DBHelper. I still need to check whether any Kotlin caller or reflection-based code relies on this metadata. A test should confirm that DatabaseFactory.INSTANCE still builds the database and that the project compiles.